The composer's text state on the chat view model is exposed as the "banner state", read through getBannerState and written through setBanner. It actually holds the message draft: the text being typed, with its cursor selection. The reply composable, the mention helpers, the send checks and the length watcher all read it as the draft. The wrong name misleads anyone reading or changing the input code. The text field state should be named for what it is, the draft, everywhere it is read or written. Behaviour must stay exactly as it is.

In the reply composable, a K0.A_2 is taken from scrollState.getBannerState() and stored in a local called bannerState. That value is handed to H.Y2_2.a as the text field's value. It is also read twice in the send-enabled logic, where x3.n_2.M is called on its text. In edit mode, sending is blocked when that check passes on the text and the edited message has no attachments. Otherwise, when that check passes on the text, at least one DONE upload is required. So this object is the input draft, and calling it a banner is simply wrong. The same getter and setBanner are used by the mention insertion handlers, the "@" insert action, the send action that clears the field with an empty K0.A_2, the DraftLengthWatcher, and the mention-suggestion builder in AppUtils.

I mean to rename the accessors on the view model to getDraft and setDraft, and to rename the local in the composable to draft. I will not add a second alias or wrap the value in a new type. A parallel name would keep the confusion alive, and every caller already treats the value as a plain K0.A_2. bannerFillModifier is a fill modifier that is reused for the input row, so I will leave it and its callback alone. That keeps the change to the state itself.

Every caller has to move together, or the build breaks. Besides the handlers listed above, I still need to check the view model declaration, any backing field, and other users I haven't opened yet. The comment in DraftLengthWatcher that says "banner's text" should say "draft's text". Since nothing in the logic changes, the tests should confirm the behaviour stays fixed. Inserting a mention at the cursor should give the same text and cursor position. Sending should clear the field. The edit-mode and upload rules for canSend should give the same results as before.